PicAnmActivity's log messages in onCreate still say "ZoomInActivity", so logcat output points at the wrong screen and makes debugging confusing. The local variable for the font-overridden layout also has a meaningless name. The logs should identify this activity and the code should read clearly.

In onCreate, PicAnmActivity writes two Log.e messages tagged "ZoomInActivity onCreate" and "ZoomInActivity Create ". One logs Globalvar.sel_no and the other logs Globalvar.mp3file. Anyone filtering logcat for this activity misses them, and anyone reading them goes looking in the wrong class. The tags were probably carried over from a similar activity. The RelativeLayout looked up by R.id.cnt is held in a variable called yy and then passed to Globalvar.overrideFonts. I'm renaming it to cnt to match its view id.

This is a cleanup with no change in behaviour. The message bodies stay the same, the overrideFonts call and its style argument 2 stay the same, and the sel_no==0 audio branch is untouched. I'm fixing the tags where they are rather than adding a shared TAG constant, to keep the edit small. Alongside this I'm tidying BinderData: dropping a stray semicolon after its empty constructor and a redundant long cast on getItemId. There's nothing for a test to check beyond confirming that the logs now show the correct class name.